When the wallpaper settings bottom sheet is open and the user turns off "set as home screen", sending the app to the background and bringing it back undoes that choice. Tapping Set then applies the wallpaper to the home screen anyway. The switches should keep whatever the user chose for as long as the sheet is open, including across background and foreground trips.

Right now the lifecycle override after onDismiss does three things inside withBinding. It wires btnClose. It sets cbSetAsHomeScreen and cbSetAsLockScreen from the SET_AS_HOME_SCREEN and SET_AS_LOCK_SCREEN arguments, defaulting to true. Then it attaches a CheckedChangeToggleListener to each switch. The comment says the values go in before the listeners so they do not fire. That holds only the first time. The test's pause/stop/start/resume cycle suggests this method runs again when the sheet comes back to the foreground. On that second pass the listeners from the first pass are still attached. Writing isChecked from the unchanged arguments then fires a toggle, which puts the user's setting back to its starting value.

I will move the switch setup into onViewCreated, which runs once for each view. The order stays the same: values from the arguments first, listeners after. On a new view the switches have no listeners yet, so the first-run guarantee holds again. The btnClose listener can stay where it is, because setting it again has no side effect. One thing still needs a look: if the view is recreated, the sheet reads the arguments again rather than the current state. The test should turn home off, send the activity through stop and start, press btnSet, and then check that the wallpaper was set with home still off and lock still on.